The drawer base activity is written against the navigation drawer library through names such as `b`, `c_2`, `a()`, `c()` and `e()`, so nobody can tell what a call does without tracing it. Subclasses already override `onItemClick`, but the base declares the click callback under a different name, so the hierarchy does not line up. I want the base drawer activity to use the library's real, readable API. Back handling, state saving, item add/remove/lookup and click dispatch should keep working as they do now, so the drawer code can be maintained and reviewed.

Today `BaseDrawerActivity` implements a listener interface typed as `com.mikepenz.materialdrawer.b.b_2`. It holds the drawer as `com.mikepenz.materialdrawer.b` and builds it from `com.mikepenz.materialdrawer.c_2`. Every operation is a one-letter call: `drawer?.a()` on back, `drawer?.a(outState)` on save, `c()` for the item list, `b(id)` for a position, `e()` for the open check. Several overloads of `a` and `c` mean completely different things depending on their arguments. `c(item)` updates, while `c(id)` removes. It is unclear what any of these stand for. The click callback is named `a(view, i, drawerItem)`, yet some of the subclasses that extend this class override `onItemClick`. So the names across the hierarchy probably do not agree, and that mismatch is the concrete trigger for this work.

The fix is to write the class against the library's public names. The drawer becomes `Drawer`, the builder becomes `DrawerBuilder`, items become `IDrawerItem<*>`, and the listener becomes `Drawer.OnDrawerItemClickListener`, whose method is `onItemClick`. I could wrap the cryptic calls in local helpers with good names and leave the types alone. That would still leave `c_2` meaning both a builder and an item type depending on the package, and it would not fix the override-name mismatch. Switching to the real API is the only option that makes subclasses and base agree.

The mapping has to be one-to-one and behaviour-preserving. `drawer?.a()` in `onBackPressed` becomes `closeDrawer()`. `a(outState)` becomes `saveInstanceState`. In the builder, the calls become `withActivity`, `withHeader` for the account header, `withOnDrawerItemClickListener`, `withSavedInstance`, and `withToolbar`. The last is applied only when the toolbar is non-null, and I can read it through the `toolbar` property instead of `getToolbar()`. `createDrawer` still runs `setupDrawer` before `build()`. For items, the calls become `addItemAtPosition` versus `addItem`, the `drawerItems` list, `removeItem`, `getPosition`, `getDrawerItem`, and `isDrawerOpen`. `appendDrawerItem` currently calls `c(item)`, and I map that to `updateItem`. Whether update is really the intended meaning for "append" still needs a look against how `BaseDrawerItemsActivity` uses it after the PIN event. There it re-pushes the same parental item, so update is probably the right meaning.

Edge cases should stay as they are. `indexOfDrawerItem` returns -1 when there is no drawer. `addDrawerItem` routes any negative position, including the default -1, to the overload without a position. `addDrawerItemAfter` computes `min(size, index) + 1`, so a missing identifier lands at 0. `onBackPressed` closes the drawer only when `unbindPlayerService()` reports true. That method simply returns whether the drawer is open, and false when there is no drawer. Its name is unclear, but I am keeping its behaviour and signature here.

The rest of the hierarchy must move at the same time or nothing compiles. `BaseDrawerItemsActivity` needs `setupDrawer(DrawerBuilder)`, `addDrawerItems`, `withStickyFooter`, `withSelectedItemByPosition`, and the `onItemClick` override. `BasePremiumActivity` and `BaseStoreMainActivity` read `identifier` instead of `a()`. The drawer items need `withIcon`, `withIdentifier` with a `.toLong()` on resource ids, `withName`, and `withSelectable`. The parental item switches its base to `BaseDescribeableDrawerItem` and its bind hook to `bindView`. Any other subclass overriding `setupDrawer` or the click callback still needs checking.

For tests, I want to pin down a few things. Back press should close an open drawer and otherwise defer to the default. The positions from `addDrawerItemAfter` should be right for a present and a missing identifier. `indexOfDrawerItem` and `hasDrawerItem` should behave correctly before the drawer exists. Clicks on a `CustomTabLauncher` or `ActivityLauncher` should still dispatch through `onItemClick` from every subclass level.